AudioItem exposes each channel value twice: once through a readable getter and again through an unexplained one-letter method (d, i, f, g). Callers use the cryptic ones, so the code is hard to read and easy to misuse. Only the named getters should remain.

Right now AudioItem pairs getChannelId, getChannelName, the channel-picture getter and getProgramCount with d(), i(), f() and g(), which return the same fields. getImageUrl also returns channelPic. The subscribe adapter and SubscribeClickListener read items only through the letter methods, so anyone reading item1.f() has to check the class to learn it means the cover picture. Keeping both forms invites drift if one is ever edited. I'll drop the letter aliases rather than mark them deprecated, because they add nothing and each one is a plain alias. I'll leave getImageUrl alone, since it is a separately named accessor.

The same cleanup is happening in MusicItem and in the record type used by DownloadSongListAdapter. So every caller of the removed methods, including ones I haven't checked yet, has to switch to the named getters or the build breaks. The compiler will catch any I miss. Behaviour must not change. A test should confirm that the subscribe grid still shows the same cover, name and program count (with "0" when the count is null), and that the album-detail intent still carries the channel id, name and picture.